The shared video data interface lacks members that the video snippets, media snippet and showcase snippet now read. Callers need to know whether a video is playing and how long it has spent buffering across all stalls. They also call looping and auto-play as functions and call the network copy on the interface under the copier's name. Without these members those callers don't compile against the interface.

Today BaseVideoData exposes fullscreen and muted as mutable state and watchTime, completed, looping and autoPlayable as read-only values. It has an isCompleted getter and a companion populate that forwards to VideoDataCopier.copyFromNetwork. The playback view models have no field on the item to record whether it is playing or how long it has buffered. The media snippet reads isLooping() and isAutoPlayable() as calls, which a plain val does not offer. The showcase snippet calls copyFromNetwork on the interface.

I'll add abstract var isPlaying and var bufferingTime, since the view models write them as playback starts, pauses and stalls. Every implementing data class then has to override them; VideoAllControlsType1Data and VideoSelectiveControlsType1Data default to false and 0. Other implementors probably need the same and still need a look. For the call forms I'm adding default functions that return the existing values rather than renaming anything, so current readers keep working. Kotlin may complain if a JVM getter named isLooping already exists, so that needs checking. copyFromNetwork in the companion just delegates, like populate does. A test should check that bufferingTime accumulates across stalls and that the new functions mirror looping and autoPlayable.